The shop page no longer lines up with the shop data model, whose fields for a sale item's end time, a stage's server-supplied note and an attribute's bonus now have different names. The page needs to read the current fields so it builds again and keeps its countdown, price label and bonus-title behaviour. The purchase dialog needs the same update.

Today the shop page computes an item's remaining time as item.endTime minus CountdownView.getServerTime(). It shows stage.note in priceView when it is non-null, and otherwise formats the pay_button string with the uncast stage.ratio. For each of stage.attributeCount attributes, a positive bonus field appends the bonus suffix to the title. These reads go to fields that the model now names differently, so I point them at the new ones: count for the item's end time, remark for the note, and value for the attribute bonus. The logic itself stays the same: the null check on the note, the "greater than 0" test, and the non-int ratio label all keep their current form.

The riskiest point is count. The comment still calls it absolute server time, but the name suggests a quantity, so I need to check that the model really stores the end timestamp there before relying on it. PurchaseDialog also reads the note and needs the same swap to remark. A test should confirm three things: a non-null remark replaces the price on both screens, a positive value adds the bonus suffix to the title, and the countdown matches count minus server time.